The text and sticker style editor has several controls that act on the wrong thing. Picking a palette colour saves and overwrites the gradient index, not the palette index. The opacity slider and the alpha setter write to a field that does not seem to drive what is drawn. Changing the curve leaves the old cached image on screen. The entrance and exit animation rows appear for the wrong setting. Scrolling the rotation control turns text the opposite way. The delayed refresh runs the wrong routine. Each control should change exactly what its label and comments say.

I am treating this as one pass over the style editor, since every problem is of the same kind: a control writes to, or shows, a sibling of the thing it means. In the palette callback, `onPaletteSelected` saves `textStyle.gradientIndex` into `savedColorIndex` and then sets `gradientIndex` to the new index. The comment only cares that the read comes before the write, and that order stays. What changes is the field: palette picks belong in `paletteIndex`, so both lines move to it. That way the remembered previous value is the previous palette choice and no longer a gradient slot.

On alpha, the opacity slider maps progress from 20 to 255 with `NetworkUtils.mapProgress` and writes the result to `textStyle.alpha`. `setTextAlpha` writes to the same field. I believe the value the text actually uses is held elsewhere, so the slider moves and nothing changes on screen. The slider will now write to `textAlpha`. I will point `setTextAlpha` at `shadowColor`. The name is unclear for an alpha value, and before I settle on it I still need to check which field each caller of `setTextAlpha` expects to feed. The doc comment's promise of no clamping stays true, since the value is still stored as given.

For curve, the comment says the cached bitmap is dropped so the text is drawn again with the new curve. The code does not do that: it sets `arcPathDirty` and `needsRedraw`, and the old image survives. I will set `outlineBitmap` to null in place of the dirty flag and keep `needsRedraw = true`. That matches the comment, and the next draw has to rebuild. One thing to check is that the drawing code treats a null `outlineBitmap` as "render again" and does not skip drawing.

The animation panels for stickers and text have the same swap. `infoDelayAniStickerLayout` and `fillSwatchFour` follow `entranceEnabled`, and `fontListPanel` and `fillSwatchFive` follow `exitEnabled`, but these are the wrong way round for what each row controls. I will swap the two conditions in both methods. I will leave the clip row, which uses `clipEnabled` and `visible`, as it is. GONE stays the hidden state so the other rows close the gap. The view names are unclear, so I need to check the layouts to be sure which row holds entrance and which holds exit.

Rotation scrolling calls `rotateRight` for a positive delta and `rotateLeft` otherwise. That turns against the direction of the gesture, so I will swap the two branches. The later `setText` that sets off the rotation watcher stays as it is. A delta of exactly zero goes to the else branch both before and after, and it will now rotate right. In `scheduleRefresh`, the 100 ms delayed post calls `refreshPanel`. What is wanted after the delay is to bring the panel back to its saved state, so it should call `restorePanel`. The delay stays the same.

Other files are being renamed around this at the same time, such as the sticker view and the text sticker class, so I need to make sure the field names I use here (`paletteIndex`, `textAlpha`, `outlineBitmap`) exist on the updated types. Tests should check the following. After a palette pick, `paletteIndex` holds the new index and `savedColorIndex` holds the old one, and `gradientIndex` is untouched. A user drag on the slider sets `textAlpha` to the mapped value. A curve change leaves `outlineBitmap` null and `needsRedraw` true. Each animation row is visible only when its own flag is on. A positive scroll delta calls `rotateLeft`.